The reply dialog that opens from the story viewer only offers a text comment. A viewer has no way to react to a story with an emoji from there, and no way to take back a reaction already sent. The dialog should show a row of reactions. While the story can still take reactions, every emoji is offered. Otherwise only the ones the user has already sent are shown, and tapping one removes it.

Today AddCommentStoryDialog sets its title from data.userName and wires the close and send buttons to AddCommentDialogClickListener. Nothing in it touches reactions. The dialog's data already carries showReaction and sentEmojis, and the layout needs a reactionRow container, which I still have to confirm exists in the binding. My plan is to fill that row in code with one TextView per emoji. When data.showReaction is true the row uses the shared allReactionEmojis list. Otherwise it uses data.sentEmojis. Each emoji already sent gets a light gray background so it reads as selected. Building the views in code keeps a variable-length list simple, and I don't need an adapter for a handful of emojis.

On tap I want to reuse the viewer's existing logic rather than duplicate it. I'll reach StoryViewerActivity's viewModel, launch in its viewModelScope, and call either removeReaction or reactToStory, then dismiss. I use the view model's scope rather than the dialog's lifecycle scope because the dialog is dismissed right away and the request should outlive it. The cast to StoryViewerActivity relies on the dialog only ever being opened from that activity. I should check that viewModel is reachable from here and that both methods can be called from a coroutine. A test should open another user's story, open the reply dialog, tap an emoji, and check that the reaction reaches the server. It should also check that a sent emoji appears highlighted and that tapping it removes the reaction.